The air-conditioner schedule screen still looks up its top title bar and the bar's confirm ("save") button under identifiers that differ from the ones the other schedule and settings screens now use. Those lookups need to match, so the title, style and back action are applied to the right bar and tapping save reliably sends the edited schedule.

In its setup block, AirconScheduleFragment calls findViewById on the activity several times with ViewIds.top_title_bar. It then sets the title, confirmDirection, top bar style 3, a back listener that finishes the activity and the save button. It also looks up the confirm text view inside the bar with ViewIds.topTitleBarConfirm and attaches the click that calls mAirconPresenter.updateSchedule(mAirconData). The sibling fragments (ChargeSchedule, CarManual, Spec, Charge, ManualPdf and the Modify screens) are switching to ViewIds.idTopTitleBar, and ChargeScheduleFragment now takes its confirm view from ViewIds.idTopBarConfirm. This fragment should use the same pair. If a lookup misses, findViewById probably returns null and the chained call fails at runtime, or the save click is never attached.

I will only swap the identifiers and leave the repeated lookups and the call order alone, so the code keeps the same shape as the other fragments. It could be tidied into one local, but that is a separate change. The constants do not all move in one direction: ConnectCarIntroFragment and DS2CErrorActivity go the other way. So I still need to check which ids the hosting activity's layout and TopTitleBar's own layout actually define. A test should check that the title and style reach the bar, that back finishes the activity, and that tapping save calls updateSchedule with the current data.